When the TV bill OTP confirmation fails without an error being raised, the screen stays stuck on the loading indicator and the user sees nothing. Hide the loading and show the usual failure dialog with the current balance, as the error path already does.

Right now the coroutine wraps confirmOtp in wrapWithException with a default of false. The failure lambda only runs when something is thrown. It fetches the balance, hides loading and calls mainView.confirmOtpFailed. When isSuccess is true, the success branch ends in mainView.transactionComplete. But if confirmOtp simply returns false, isSuccess is false and the failure lambda never ran, so nothing hides loading or reports anything. That is the hang.

I can't just add an else branch that shows the failure, because on the exception path the lambda has already shown the dialog and it would show twice. Putting all failure handling in the else branch would lose the error message the lambda gets. So I'll set a local failureShown flag inside the lambda. The else branch only acts when that flag is unset. It fetches the balance first, then hides loading, then shows the generic "Có lỗi xảy ra!" message, matching the existing order.

Tests should pin down three things. A plain false result hides loading and calls confirmOtpFailed exactly once. A thrown error still produces exactly one failure call, carrying its own message. Success is unaffected.